Several request helpers in the API classes still build their parameter maps with raw types, such as a bare HashMap or an untyped Map from RequestEntityBuilder2.build. The compiler flags these with unchecked and raw-type warnings, and the types say nothing about what the maps hold. Every such map should be typed as string keys to object values. Request URLs, parameters and behaviour should stay exactly as they are.

In ApiUser, loginCode stores the result of RequestEntityBuilder2.build(data) in a raw Map. The userInfo, getEducationInfo and getCateringTree methods each create an empty raw HashMap and hand it to ApiBase3.get. ApiWarning.getWarningType does the same, and ApiMessage.getUnreadMessageCount declares a raw HashMap while assigning a HashMap<String, Object>. None of this is broken at runtime. The raw declarations just cause unchecked warnings where the maps reach ApiBase3.put and ApiBase3.get, and they hide the key and value types. I want each local declared as Map<String, Object> using the diamond. Declaring it as the interface rather than HashMap also keeps these methods off the concrete type.

The part I still need to check is RequestEntityBuilder2.build. If it still returns a raw Map, assigning that to Map<String, Object> only turns a raw-type warning into an unchecked-conversion warning. In that case its signature probably needs a look too. I also need to confirm that ApiBase3.get and put take a Map parameter and not a HashMap, or the calls will not compile. Because nothing is ever put into the empty maps, they still send no parameters. A compile that builds cleanly, with these warnings gone from these classes, is the real check. A unit test is worth adding only if one already pins the request URLs and params.